When a user first starts the app, the news subscription picker offers the same locally known subscriptions every time and pre-checks every one of them. It should instead offer the news columns the server currently makes available. Saved subscriptions should show as checked and the rest unchecked. That way new or retired columns show up without an app release, and earlier choices are respected.

Right now the first-start presenter builds its list synchronously in startRequest. It adds a title cell, then a SubscribeItemCellBean for every name in NewsSubscribeImpl.Companion.names() that FixedNewsHelper does not mark as fixed, always passing true for the checked state. The choices therefore never come from the server. The news Request class only wraps searchInfo, so I need a second Retrofit call on the same adventure sub-URL, the whitelist news column list, returning BaseRoboBean<CustomNewsTabBean>. It gets a public wrapper in the same style as searchNewsRequest so the presenter can reuse the class rather than define its own service.

In the presenter, the list will be built in onNext. Columns whose name counts as fixed news are still skipped. Each remaining column is checked only if its name is among the saved names. A null data or null columnList should still yield the title alone, not a crash. onError goes to mWrapper.onNetFail so the page shows its failure state. A test should cover these points: a saved column is checked, an unsaved one is not, fixed names are excluded, and empty data gives only the title.